QRCodeContent no longer lines up with the other content classes. It is internal while its siblings are public. It sets its kind through a setter call and returns a read-only list from convert. It should follow the same content API so the project builds and QR frames behave like other content.

Right now QRCodeContent is declared internal, calls setKind(Kind.Qrcode) in its init block, and overrides convert with a List<Drawer> return type. The sibling classes ImageContent, StringContent and BarcodeContent are moving to return MutableList<Drawer> from convert, and ImageContent already assigns kind as a property. So the shared base class probably now exposes kind as a property and declares convert with a mutable return type. If so, this override stops matching. Declaring the return type as MutableList is simpler than wrapping the result, because objList is already built with toMutableList(). Dropping internal brings the class to the same visibility as its public siblings, and outside callers can then refer to it. Whether anything outside depends on that still needs a look.

The behaviour itself should not move. Missing or non-string content still leaves code as "", and convert still works on a copy, so the caller's list is never touched. A test should check several things. kind should be Kind.Qrcode. An empty or non-string content should give an empty code. convert should return the caller's drawers plus the new one, and the input list should stay unchanged.